HallTicketData is filled from a JSON response whose keys are upper-case (ACADYEAR, ADMITCARD_NUMBER, YEAR1 and so on) and differ from the Java field names. Today each field is tagged with an annotation whose meaning is unclear, and the JSON parser the student classes rely on (probably Gson) likely does not honour it, so hall ticket fields can come back null. The other student model classes are being moved to Gson's own key annotation. HallTicketData should map the same keys the same way. Its toString text must stay exactly as it is, labels included.

Right now every field in HallTicketData carries @S3.b_2 with an upper-case key string, such as "ACADYEAR" on acadYear and "YEAR1" on year. What that annotation is for is unclear. If the parser we deserialize with does not recognise it, it falls back to the field names. Those names never match the keys exactly: acadYear is not ACADYEAR, and year is not YEAR1. So every field would probably stay null. The toString method is built from a chain of BuilderUtil helpers (appendStrings, appendIntegerString, appendStringInteger, appendIntegers), each picked by the types of the two values it appends.

The sibling classes StudentDetails, StudentDetails2 and StudentDetails4 are moving from JsonKey to Gson's SerializedName. They are also moving from util.Equality to kotlin.jvm.internal.Intrinsics for their equality checks. HallTicketData should follow the same pattern. I will replace each @S3.b_2 with @SerializedName, keeping the key string untouched, and import com.google.gson.annotations.SerializedName.

I could instead rename the fields to match the keys, but that is the wrong fix. The comments say the key string and the field name are separate. Renaming year to match YEAR1, for example, would also ripple into getters, equals, hashCode and the toString labels. Keeping the names and fixing only the annotation leaves all of that alone.

The toString helpers also need to follow the utility class the rest of this code now uses. The calls move from BuilderUtil to ExamUtils, and the type variants are named differently there:
- appendStrings stays appendStrings.
- appendIntegerString (Integer, then String) becomes appendIntegerFirst.
- appendStringInteger (String, then Integer, so the Integer is the third argument) becomes appendIntegerThird.
- appendIntegers becomes appendTwoIntegers.

For each of the 21 calls I have to pick the variant from the declared types. For example, semesterNo is an Integer followed by the String semester, while longName, studyPatternName and exmDate are Strings followed by Integers. I still need to confirm that each ExamUtils method appends value, label, value, trailing label in that same order. I also need to confirm it renders a null Integer as "null" the way the old helpers presumably did. Otherwise the output text silently changes.

Edge cases matter here. All Integer fields are boxed, so a key missing from the JSON leaves them null. toString must still print "null" for them, including year, which is appended on its own through StringBuilder.append(Object). The lower-case labels (evenodd, admitcardnumber, loginstart, seatno, thpr, modeexamname, examname, exmdate, examno) have to stay exactly as written, because other code may read this text. The LabelFormatter.builderOf call that opens the chain is unaffected. Outside this file, the Gson dependency and the removal of any now-unused S3 or BuilderUtil references still need a look across the rest of the project.

A test should deserialize a JSON object containing every upper-case key with Gson into HallTicketData. It should assert that each field lands where its annotation says, especially YEAR1 into year and ADMITCARD_NUMBER into admitCardNumber. A second case should omit the Integer keys and check they stay null and show up as "null" in toString. Finally, a fixed-expected-string comparison of toString should pin down the label text and order, so that any wrong helper variant shows up as a mismatch.